Several test classes each parse the PC server's "ctrl " log lines into JSON on their own, with the same Gson call and the same substring offset. I want one shared way for tests to get the next control command as JSON, so the parsing stays in one place and doesn't drift.

Today SlideShowTest, WhiteboardTest and ControlTest each call host.awaitLog(pc, "ctrl "), take substring(5) and hand the result to new Gson().fromJson(..., JsonObject.class). SlideShowTest even does this twice: once through its own data(String) helper and once inline in the btx loop. The 5 is the length of the "ctrl " prefix, and it is repeated in every copy. Host already owns awaitLog, so the parsing belongs next to it. A method there that takes the PcServer, waits for "ctrl " and returns the whole JsonObject keeps the prefix and its length together.

I return the full object, not just "data". ControlTest and the btx loop also read "type", and each test's data() helper can keep calling getAsJsonObject("data") itself. Host then needs the Gson imports, and the three test files drop their Gson import while still using JsonObject. Behaviour should not change, so the existing assertions on event, page_number, mouse_type and type are the check.